Several activities expose static intent factories under different names, and their callers need to follow whichever name each activity settles on. Without that, call sites no longer resolve. Opening tracker info and personal challenges from the progress dashboard must keep working unchanged.

Today the progress fragment opens the connected-tracker screen with `ConnectedTrackerInfoActivity.createIntent(it, trackerInfo)`. It opens a personal challenge with `PersonalChallengeActivity.createIntent(context, id)`. The factory methods on those activities are being renamed in their own files. `ConnectedTrackerInfoActivity` gets the same rename at its call in `WearableSetupActivity.onContinue`. `GarlerexConnectorActivity`'s factory goes the other way, from `newIntent` to `createIntent`. Every caller has to move with its activity or the build breaks. I only swap the method name and keep the arguments and the `startActivityWithDirection(..., Direction.LEFT)` navigation as they are.

I could keep the old names as deprecated aliases. That would leave two spellings per activity, and clearing up that confusion is probably the point, so I update the call sites directly. Other callers of these factories may exist elsewhere in the project and still need checking. A test should confirm both branches still build intents aimed at the right activity with the same `trackerInfo` or challenge `id` extras.